The operation progress dialog is out of step with the dialog API the rest of the UI now uses. The plain progress dialog already takes its theme and window animation from the shared styles, checks the animation setting through `isAnimation()` and uses a numbered shadow preset. This dialog still uses the older names for all of these and for the operation view's parts. When an operation fails, it shows only a short title for the error, and only as an ordinary message. It should build against the current API and behave like its sibling dialogs. On failure it should show the full error description, presented as an error.

Today the dialog passes a theme from the older animation resource holder to its superclass. If the window exists at construction and the animation setting is on, it sets window animations from that same holder. It picks a shadow preset named for dialogs and scales the root layout in on show, again only when animations are on. The sibling progress dialog has moved to a styles holder, with `dialog_translucent` as the theme and `dialog_animation` for window animations. It also reads the setting as `isAnimation()`. This dialog is probably the one left behind on the old names, so I am bringing it onto the same ones rather than keeping a separate path.

The animation setting is read in two places, the constructor and `show()`. Both must switch to `isAnimation()` so the window animation and the scale transition stay in step. If only one were changed, the user could get one animation without the other. The guard on `getWindow()` being non-null stays, because the window can still be missing before attach. For the shadow I am choosing the `Z5` preset. The plain dialog uses `Z3`, so the two differ. I am keeping a separate elevation here rather than copying the sibling's, since this preset also serves as the margins around the 275dp circle.

In the failure path, the dialog currently dismisses itself, builds a message from the error's title, falls back to the unknown-error string when there is no error, and shows it through the generic message call. I want the user to see the error's full description. The log viewer dialog now calls `describe(context)` on the error and shows the result through `showErrorText`, so failures are presented as errors and not as neutral notices. The fallback for a null error stays. The `failureHandled` latch also stays, so the message appears once, and the notification for the operation is still cancelled.

The operation view's members have new names, and I need to follow them. The title is written once, guarded by `titleSet`, into what is now `primaryText`. The per-tick refresh calls `updateProgress` while processing and `updateLabels` at the end of each update. I should check that those methods do what their old counterparts did, because the progress wheel's refresh and the percent-or-indeterminate switch sit between them. Any other caller of the old view names or of the old animation holder probably needs the same treatment.

A test should pin down four things. First, with animations disabled, neither the window animation nor the scale transition runs, and with them enabled both do. Second, a failed operation with an error shows that error's description as error text. Third, a failed operation with a null error shows the unknown-error string. Fourth, a repeated failure callback does not show a second message. It is also worth checking that the title is set once and that a later update does not overwrite it.